In PlaybackMessageFragment, the two fields that hold the child fragments are named the wrong way round. The field called videoFragment holds the ImageMessageFragment, and imageFragment holds the AlarmVideoFragment. The class comment even has to warn readers about this. Anyone touching the image/video tab switching can easily show or hide the wrong child. I want each field's name to match the fragment it actually holds, and the warning in the class comment to go away. The visible behaviour when switching between the image and video tabs must stay exactly the same.

Today the image-tab method lazily creates ImageMessageFragment into the field videoFragment, shows it, and hides imageFragment if that exists. The method that selects videoButton does the mirror image: it creates AlarmVideoFragment into imageFragment, shows it, and hides videoFragment. Both children are added to R.id.message_playback_content once and reused afterwards. The behaviour is correct, but the names are swapped, and the class Javadoc exists partly to warn about that.

I'll do a pure rename rather than any restructuring. In the image method, every use of videoFragment becomes imageFragment and the reverse. In the video method I do the same swap. The create-once check, the add to R.id.message_playback_content, the show, and the null-guarded hide of the other child all stay as they are. I'll also reorder the two declarations so videoFragment comes first. That has no effect, but it reads more naturally. The warning sentence in the class comment can then be dropped. The inline comment about reuse and hiding the other child stays accurate.

The risk with a swap like this is missing one reference. A half-renamed method would show the wrong child or hide the one just shown. I need to search the whole file for both field names. That includes anything outside these two methods, such as destroy or cleanup logic, or any code that casts a field to a concrete type. Each use has to be checked against the fragment type it really expects. Because the fields stay private and keep their Fragment type, nothing outside the class should change. A test should check that selecting the image tab shows an ImageMessageFragment and hides an existing AlarmVideoFragment, and the reverse for the video tab. It should also check that switching back and forth reuses the same instances instead of adding new ones.